Several fields carry names that hide what they hold. The music player's on/off switch is called `playing`, and the preference that picks the seasonal theme is called `level`. Readers mistake them for playback state and a difficulty level. These should be renamed to say what they mean, with behaviour unchanged across the intro screen and everything else that reads them.

The intro screen's sound toggles set `preferences.soundEnabled` and then write `musicPlayer.playing` to match before saving the preferences. That field is really a user switch for whether music may play, not a report of whether it is playing now. The menu branch for cases 64 and 4096 switches on `preferences.level`, but its cases pick a season-specific destination. Elsewhere the same value selects seasonal piece overlays, and a stored 3 maps to the "main_summer" start screen. So `season` is the honest name, and `enabled` fits the music flag.

This is a pure rename: every read and write keeps the same value and the same branches. I'll rename the fields at their declarations and update every user in one go, including the UI tests, the loading code in MarathonGame and the session settings accessor. I'll also check that the on-disk preference format does not depend on the field names. The existing restart test, with the season set to 3 and the start screen expected to be "main_summer", should keep passing and pins down the behaviour.